Tapping a push notification still opens the older screens: the old home screen, the old news details screen and the old personal-info screen. The app now has new main, news details and my-comments screens, so a tapped notification lands the user outside the current app. News and comment notices should open the new news details screen on the right article. Follow, like and comment notices should open the new my-comments screen. Home notices should open the new main screen and still make it reload its data. The notification types themselves should behave as before.

Today the receiver builds a PendingIntent for each notification type. toNewsInfo and toComomtInfo both target NewsDetailsActivity2 and pass the news id as a String under "pass_data_news_id". toComomtInfo also adds an "order" extra, and that extra is the only thing separating a comment notice from a plain news one. toInfo targets PersonInfoActivity with a "personinfo_type" int. Follow notices (case 4) pass 1, and the like and comment notices pass 0. toHome targets HomeActivity and sets HomeActivity.isRefresData to true while the notification is being built, not when it is tapped. Every intent gets a time-based custom:// data URI, so intents that share request code 0 and FLAG_CANCEL_CURRENT do not cancel each other.

The problem is only where these intents point. The app has moved to MainActivity, NewsDetailsActivity and MyCommentActivity, and the old screens are probably on their way out. As long as the receiver references them, it keeps them alive and sends users to stale UI. The fix is to retarget each intent. The request codes, flags, data URI trick and per-type dispatch stay exactly as they are, so notification stacking does not change.

The news details screen is the part that needs care. The new NewsDetailsActivity reads the id through its own EXTRA_NEWS_ID constant and expects a long, not a String. I will use that constant rather than repeat a key string, so the sender and receiver cannot drift apart. I will also convert news_id with Long.parseLong at the point where the intent is built. I could instead teach the new activity to accept a String as well, but that would spread the old contract into new code. The cost of converting here is an edge case: if the push payload ever carries a null or non-numeric news_id, parseLong throws NumberFormatException inside the receiver. That happens while the notification is being built, so the notification would be lost entirely, not merely open a broken screen. I should check how news_id is pulled from the payload and whether the server can omit it.

For the my-comments screen I keep the "personinfo_type" extra and the 1-versus-0 convention, and I update the case 4 comment to name MyCommentActivity. I still need to confirm that MyCommentActivity actually reads "personinfo_type" under that key and treats 1 and 0 the same way PersonInfoActivity did. The same goes for the "order" extra on the comment path: NewsDetailsActivity needs a look to see whether it reads it, because otherwise comment notices quietly behave like news notices.

For home, MainActivity needs a public static isRefresData so the receiver can keep raising the refresh flag, and that field is being added to MainActivity alongside this. It still gets set at build time, which keeps the current behaviour. Whether MainActivity consumes and clears the flag the way HomeActivity did is worth checking, or the reload may never happen.

A test should build the intent for each notification type and assert several things. News and comment notices must target NewsDetailsActivity with a long under EXTRA_NEWS_ID, and comment notices must also carry "order". Types 1, 2 and 6 must target MyCommentActivity with "personinfo_type" set to 0, and type 4 must target it with 1. Home must target MainActivity and leave MainActivity.isRefresData true. Every intent must keep a distinct custom:// data URI and FLAG_ACTIVITY_NEW_TASK. A case with a non-numeric news_id would pin down what happens on that path.